The strategy list screen talks to its pull-to-refresh layout through short, meaningless method and type names, and it imports them from package paths that don't match the SmartRefreshLayout library the rest of the app is moving to. The screen should be wired to the library's real, documented API. That way it builds against that library and keeps its refresh and load-more paging behaviour as it is today.

Right now StrategyActivity imports RefreshLayout from a bare "refresh" package and OnRefreshLoadMoreListener from a bare "listener" package. It calls p() and u() on srlStrategyList in showStrategies, and it registers the listener through G(...), overriding a(...) and b(...). It's unclear what these short names mean on their own. The body of a() increments pageNum and requests the next page, so a() is load-more. The body of b() resets pageNum to 1, so b() is refresh. Sibling screens in this same migration map p() to finishRefresh() and u() to finishLoadMore(), and I'll follow them. The screens I'm migrating alongside this one (OrganizationChangeListPageFragment, MerchantRecordActivity, ShopActivity) are getting exactly this translation to the com.scwang.smartrefresh.layout types. Doing the same here keeps them all consistent rather than inventing a local wrapper.

The mapping is purely a rename, so the paging logic must stay identical. onLoadMore bumps pageNum, and onRefresh resets it to 1 before requesting. showStrategies still finishes both refresh and load-more before it clears on page 1. Unlike the sibling screens, this one never calls setNoMoreData or finishLoadMoreWithNoMoreData, and I won't add that here. The existing comment still holds: the first request goes out before the adapter is assigned. A quick check should confirm that pull-down reloads page 1, that pull-up appends the next page, and that both indicators stop once data arrives.